Every caller of DensityUtils.dp2px in the goods-list fragments has to wrap the result in an (int) cast before passing it to layout helpers, layout params, adapters or shape backgrounds. The casts are noisy, easy to forget, and invite inconsistent rounding. We want dp2px to hand back a ready-to-use integer pixel size so call sites can pass it straight through. Gaps, paddings and heights on screen should stay the same as today.

In this base fragment, dp2px is called in three places and each result gets an (int) cast. createGridAdapter uses it for the row param in setRowParams. createGridLayoutHelper uses it for the 10dp interval that becomes the top padding and the vertical gap. The space adapter uses it for the height in VirtualLayoutManager.LayoutParams. All of these consumers take int, so the cast exists only because dp2px returns a fractional value. Subclasses repeat the same pattern, including FiltercategoryFragment, CurriculumCategoryFragment, SearchRecyclerFragment and NomalListFragment, and so does IndexRecommondFragment. I'd rather make dp2px return int once than keep sprinkling casts. Once it returns int, the casts are redundant and can simply go. The one place a cast still belongs is where a float from getResources().getDimension enters the expression, as in CurriculumCategoryFragment's showNoMatchEmpty, where only the inner redundant cast is dropped.

The risk is rounding. The old casts truncated toward zero, so I need to check how dp2px converts to int. If it rounds instead, fractional results such as 44.5dp, or densities that aren't whole numbers, could shift by a pixel. The comment's example, 10dp at density 3.0 giving 30px, should hold either way. Every other caller across the project has to be updated as well, because a float-to-int cast that is left behind still compiles but is dead noise. A test should pin dp2px(context, 10) at density 3.0 to 30, and cover a fractional input like 44.5f to fix the rounding rule.